The composable dispatcher for the relation dialog types itself against the unclear names `q_2` and `m3_2`, not the standard Compose and Kotlin types. That makes the code hard to read and to compile against real libraries. It should use `RowScope` and `Function3` directly, like the other dialog lambdas.

Right now `RelationDialogComposableDispatcher` implements `q_2`. In its invoke it casts the first argument to `m3_2`, the second to `Composer` and the third to an int, and it does all of this before switching on `kind`. Kind 0 is the only named case. Every other value, 1 included, falls through to the search-around content. The unclear names hide what the arguments really are: a layout scope, the composer and the change flags. The sibling three-argument lambdas for the text edit, color picker, import design, mute/search and profile edit move to `RowScope` and `Function3` as well, so this class has to match them. Otherwise it would be the odd one out.

I am only swapping the two imports, the implemented interface and the cast type. The dispatch logic stays as it is. Because the casts still run before the switch, a wrong argument type throws for every kind, as it does now. The callees this class forwards to have to accept `RowScope` too, and that still needs a look. A test should check that each kind reaches the right content when it is given a `RowScope`, and that a non-`RowScope` first argument throws ClassCastException.